Several public action methods carry a stray "2" suffix: addToCart2 in ProductActions, updateCart2 in CartController and updateWishlist2 in WishlistItemHandler. The names suggest an older variant exists, which confuses readers. They should have plain names, with every call site and comment kept consistent.

Today the catalog adapter's add-to-cart button calls productActions.addToCart2, passing the product id, name, false for opening the detail page, and the holder's adapter position. The cart binding calls cartController.updateCart2, and the wishlist binding calls mHandler.updateWishlist2. None of the names says what sets it apart from anything else, so the suffix is noise. Callers also have reason to wonder whether a non-2 version should be used instead. The fix is a straight rename with no behaviour change. I keep the signatures, including the unused-looking index and the false flag in the adapter.

The renames affect more than this adapter. ItemWishlistBinding and CartBinding call sites need the new names. So do the comments in ProductActions, CartController and WishlistItemHandler that name the old methods, such as the note about the progressDialog spinner and the retry explanation. The edit is only safe if no class already declares a plain addToCart, updateCart or updateWishlist with the same parameters. I still need to check that, along with any XML data-binding expressions or reflection that use the old names. A compile of the whole project is the main check. If there are tests, they should confirm that tapping add-to-cart in the catalog still reaches the same handler with the same arguments.